When fetching top artists or tracks on the favorites screen, any exception raised while publishing the resulting open event is caught and shown as if the API request failed. Only genuine request failures should surface as API error messages; faults in handling the event should not be masked.

Right now the whole block sits inside one try, including the assignment to _event. That assignment synchronously triggers observers on the main thread, so an exception thrown while an observer handles OpenTopArtists or OpenTopTracks lands in the catch. It then gets reported through showError(e.apiMessage()) as though the network call failed. I want the try to cover only the repository calls. It should produce a value: either the open event, or a FavoritesViewEvent.ShowError carrying the API message. That means ShowError has to exist as a FavoritesViewEvent variant, and the observing code needs to render it. Both still need a check.

After the try, I set _loading to false and then publish the event, so the spinner is cleared before observers react. The current finally is what guarantees loading is reset. With the restructure, any non-Exception throwable skips the reset, and that is probably acceptable.

Tests should pin three things. A repository failure yields a ShowError event with the API message. A success yields the matching open event. Loading is false when the event arrives.